The screens that host the multi-child swipe-refresh layout (tour, story, organization and the crowd-source gallery) call the layout through older, mismatched method names for the refresh listener, action bar, menu and refreshing state. The layout's API is being tidied into one consistent set of names, so every screen has to use it for pull-to-refresh to keep working.

Today TourActivity registers itself with setRefreshListener, hands over the action bar with attachActionBar, passes the options menu with setupMenu, and stops the indicator in onEntitySelected with setRefreshingState(false). StoryActivity and OrganizationActivity repeat the same four calls, and CrowdSourceGalleryActivity uses setCanChildScrollUpCallback. The layout is moving to plainer names, setListener, setActionBar, setMenu and setRefreshing, the last of which matches the stock SwipeRefreshLayout. I would rather switch every caller than keep the old names as aliases, because aliases would leave two ways to do each thing and the screens would drift apart again.

Behaviour should stay as it is. The cast of this to RefreshListener and the setCanScrollUpCallback call remain. onEntitySelected still notifies the adapter and stops the indicator before checking entity for null, and in TourActivity the header is still not rebound there. RefreshListener seems to exist in more than one package, so which one each activity imports still needs a look before the casts compile. A test should build the layout with a ListView child and a listener that keeps the default canScrollUp of false, drag down and release, then assert that isRefreshing is true and onRefresh ran exactly once.